The bindings for the in-app-purchase bottom bar and its sibling layouts are hard to read and maintain. Their lifecycle methods, helper calls, base types and view fields have single-letter or unclear names, so nobody can tell at a glance what executes bindings, what reports pending work, or which view is the icon versus the included button. I want these binding classes to use the standard, self-describing data-binding vocabulary, with fields that say what they hold. Behaviour must stay exactly the same: same dirty-flag handling, same visibility rules, same include refresh. Only readability and alignment with the usual API should change.

Right now IapBottomBinding overrides methods called d, h, i, l, q and s. It calls helpers such as i_2.p, i_2.k, n, b and r, and it builds its include table from androidx.lifecycle.e0_2(13, 6). The included layout sits in a field called itemTitle and the image in itemIcon. Reading the bodies, d clears the dirty flags and pushes the enable flag into the icon's visibility, so it is executeBindings. h checks mDirtyFlags and the include, so it is hasPendingBindings. i resets the flags and asks for a rebind, so it is invalidateAll. l dispatches field changes, q forwards the lifecycle owner and s sets variable id 3. The short names carry no meaning, and the field names are misleading: itemTitle holds an ItemTitleBinding that acts as the bar's button, not a title.

So I rename to the conventional surface: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable. The helper calls become safeUnbox, mapBindings, requestRebind, notifyPropertyChanged and setRootTag. The include goes through executePendingBindings and invalidateAll on the child. The parameter type becomes LifecycleOwner. The include table becomes IncludedLayouts, built with just the layout count 13 and filled in with setIncludes. The constructor stops writing the child's j_2 field directly and calls setContainedBinding instead. That says what the assignment means and keeps the parent link owned by the base class. I rename the fields to button and icon. Two workarounds come to mind and I reject both: keeping the short names and adding comments, or adding thin wrapper methods with good names. Either way both vocabularies stay alive and the confusion lasts.

This is not local. The overrides only compile if the base type renames its abstract methods the same way. The fields button and icon are assigned through the CodeEntryBinding super constructor, so that class has to rename them too. MainFragmentBinding, PriceItemBinding and SimpleItemBinding need the same method renames. Whatever base class defines mapBindings, safeUnbox, requestRebind, setContainedBinding and IncludedLayouts still needs a look to confirm those exist with the signatures I'm calling. I also need to search callers of itemTitle and itemIcon elsewhere. In the property setter I notice the old code called super.n() while invalidateAll called this.n(). Both become requestRebind(). That only matters if a subclass overrides it, and the class is final, so it should be equivalent.

The edge cases are about keeping behaviour exact. mDirtyFlags still starts at -1L. invalidateAll still assigns 4L rather than ORing, and 4 still passes mask 6. The icon goes View.INVISIBLE only when the unboxed enable is false, and a null enable has to unbox to false exactly as before. The child's executePendingBindings still runs on every pass, whatever bits are set. setVariable still accepts only id 3. The setter still ORs in 2L under the lock before it notifies.

Some comments still use the old short names: "the first d() pass", "i() runs last", "When p rejects enable". They're harmless, but I'd like to refresh them to the new names so the file reads consistently.

A test should construct the binding on an inflated view and pin down a few things. A first executeBindings with enable unset leaves the icon INVISIBLE. Setting enable true and rebinding makes it VISIBLE. hasPendingBindings is true after invalidateAll and also when only the included binding has pending work. setVariable returns true for id 3 and false for any other id. setLifecycleOwner reaches the included binding.